When someone sets or removes another player's nickname, the confirmation message ("You have changed X's nickname to: …" or "X's nickname has been removed.") goes to the target player, not to the person who ran the command. The person issuing the command should get the confirmation, so they know it worked.

Right now the set path in Nickname and removeNickname both call targetPlayer.sendMessage with wording addressed to whoever made the change. When a player nicks someone else, the issuer sees nothing and the target gets a message that reads as if they did it. The class already holds a sender reference, so the fix is simply to send these two confirmations to sender instead. I'm not adding a second message for the target. That would be a separate design choice, and the existing text doesn't fit the target anyway. When a player nicks themselves, sender and target are probably the same person, so nothing visible changes for them. I should still check how sender is populated when the command comes from the console.

For the test, the message count on the issuer after a set followed by an "off" should come out as exactly 2, one per confirmation. The existing checks stay as they are: after removal the display name reverts to "Bo" and the config key is null.